The weekday helpers in DateUtils read the day of the week with `calendar.get(7)` and then compare the result against the bare numbers 1 through 7 to choose labels such as "周日" or "星期一". A reader has to know by heart that field 7 is the day-of-week field and that 1 means Sunday before any of this makes sense. The parsed date is also held in a variable called `e`, which reads like an exception. I'd like these methods to read plainly and say what they mean. Their output for every input should stay exactly the same.

Right now several methods in DateUtils work out a weekday label the same way. One takes a timestamp and sets it on a Calendar. The others parse a string with a formatter, put the resulting Date into a Calendar, and call `cal.get(7)`. Then a chain of if/else-if checks compares the int against 1 through 7. The timestamp method gives short labels from "周日" to "周六". The string methods give long labels from "星期日" to "星期六". In the string methods `day` starts at 0. If parsing throws, the exception is printed, `day` stays 0, none of the branches match, and `week` keeps its earlier value. The comment in one of these methods says null is returned in that case.

Nothing is behaving wrongly. The issue is readability. The field index 7 and the values 1–7 only make sense if you remember how Calendar numbers its fields and its days. On top of that, the parsed Date is called `e`, while the catch block right beside it uses `ex`. That makes the try block look like it is working with an exception object.

My plan is to replace the field number with `Calendar.DAY_OF_WEEK` and each numeric comparison with the named day constants, `Calendar.SUNDAY` through `Calendar.SATURDAY`. I'll also rename `e` to `parsed`. These constants are compile-time ints with exactly the values the code uses now: DAY_OF_WEEK is 7, SUNDAY is 1, SATURDAY is 7. So the compiled comparisons and the mapping from day to label do not change. I considered folding the repeated if-chains into a switch or a lookup table shared by all the methods. That would cut down the duplication. It would also change the structure more than this cleanup needs, and it could quietly alter what happens on a parse failure. So I'm limiting this to naming, and I'll leave any consolidation for a separate change.

The edge cases are the same as before. The failure value 0 still matches none of the constants, so a failed parse leaves `week` unchanged. I'm not touching the catch blocks or the way `week` is initialised or returned. `Calendar.getInstance()` still uses the default time zone and locale, so day boundaries fall where they did. The named constants don't depend on the locale's first day of the week either, just as the numbers didn't.

Other helpers in this class, or elsewhere in the project, probably use `get(7)` or similar magic field numbers such as 1, 2 or 5 for year, month and day. Those still need a look, so the convention ends up consistent, and I'll apply the same treatment wherever it turns up. This class already imports Calendar because it calls it, so no new imports should be needed here.

A test should pin the labels to known dates. Pick one date for each weekday, for example a known Sunday and the six days that follow. Check that the timestamp method returns "周日" through "周六", and that each string method returns "星期日" through "星期六" for the matching formatted input. A further case should pass an unparseable string and confirm the method still returns whatever it returned before, null per the comment, without throwing. Using a fixed time zone in the test keeps timestamp-based results from shifting across a day boundary.